The customer service screen still calls helpers that the rest of the app is moving away from. It imports StringUtils from a stray helpers package, checks the call permission through a ColorUtil class that has nothing to do with colour, requests permissions through an unclearly named grantor entry point, and shows toasts through a ToastUtil method name that other screens are dropping. Once the old helper packages go away, this screen will stop compiling. It should use the same shared utilities as the other screens, and its behaviour for calling, WeChat and QQ must not change.

Today the click handler in CustomerActivity does three things that matter here. It reads the phone number and checks CALL_PHONE through ColorUtil.checkSelfPermission. If the permission is missing, it asks for it through com.github.dfqin.grantor.a_2.b with a PermissionCallback. It also shows toasts through ToastUtil.show in the WeChat-copy path and both QQ paths. None of this is broken at runtime. The problem is where these calls point: helpers.StringUtils and compat.ColorUtil sit outside the package layout the project is settling on, and a_2.b says nothing about what it does.

Other screens are being moved onto the same targets at the same time. MainActivity and SearchActivity already use androidx ContextCompat for permission and colour checks. StringUtils comes from app.util, and ToastUtil.showToast replaces show. MainActivity calls PermissionsUtil.requestPermission on the grantor library. So this file should follow that pattern rather than keep its own local wrappers. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager constant. The existing comparison against PERMISSION_GRANTED, and the branch that places the call directly when it is granted, can therefore stay as they are.

For the request, I'll call PermissionsUtil.requestPermission with the activity and the existing anonymous PermissionCallback, and keep the remaining arguments. I still need to check that app.permission.PermissionCallback fits the listener type that requestPermission expects, since MainActivity now passes its own MainPermissionCallback. I also need to check that the permission array still reaches the call in the same position. The comment says the result arrives later through the callback and that nothing after the call may assume the call went out. The ordering has to stay that way, so I won't add anything after the request.

Every ToastUtil call in this file moves to showToast with the same context, message and Toast.LENGTH_SHORT. That covers the call-permission notice in the permission callback, the WeChat copy notice, the QQ configuration error and the QQ-not-installed notice. The QQ early return and the WeChat support check stay as they are. StringUtils only changes its import. I should search the file for any remaining ColorUtil or ToastUtil.show references the edit might miss, and make sure app.util.StringUtils offers whatever methods this file uses from the helpers version.

Testing mostly means making sure the screen compiles against the new utilities and behaves as before. With CALL_PHONE granted, tapping the phone entry should dial without a prompt. Without it, the permission request should appear and the result should come back through the callback. Copying the WeChat account should show the same message text. A blank QQ account and a missing QQ install should each show their own message. Each toast should still appear for the short duration.